The horizontal lists in the home feed and bookshelf rows attach their snap helper through a class called `a0` with a method `b`. Those names say nothing about the behaviour, so readers have to guess what the call does. Each call site should make it plain that the list gets page-style snapping.

In HomeFeedPortraitBigDelegate the bind step clears the scroll listeners and the fling listener on `horizontalList`. It then runs `new androidx.recyclerview.widget.a0().b(...)` before setting a horizontal, non-reversed PortraitBigLinearLayoutManager. The name `a0` is unclear, and so is `b`. Comments elsewhere even describe the call as "new a0().b", which shows readers cannot tell what it attaches. From how it is used, with the fling listener cleared just before, it is probably PagerSnapHelper.attachToRecyclerView. The simplest fix is to call that API by name, not to add a wrapper or helper, since the project already uses `androidx.recyclerview.widget` directly.

The same `a0().b` call appears in CarouselFeedDelegate, HomeFeedAdapterDelegate and several Epoxy models, though CarouselFeedDelegate does not clear the fling listener before it. They should all change together, with `a0` imports replaced by PagerSnapHelper, so no uses of `a0` remain. The order must stay the same: attachToRecyclerView throws if an OnFlingListener is already set, so `setOnFlingListener(null)` has to run first on reused views. A test should bind the same holder twice and check that no exception is thrown and that a fling still snaps to one page.